Two problems in the account API client. The photo download leaves its input stream open if a read fails partway through. The Duo enroll call writes the full raw response body, and later the whole response object, to the debug and verbose logs. The stream should always be closed, and enrollment payloads should stay out of logs.

In the photo download, the loop reads the body in 4096-byte chunks into a ByteArrayOutputStream and then calls in.close(). If in.read or baos.write throws, that close is skipped and the stream, probably the connection's input stream, stays open. I'll wrap the loop in try/finally and close in the finally. Try-with-resources would also do it, but `in` is declared earlier in the method, so a finally block is the smaller change. Chunking, the empty-body result (an empty array, not null) and the baos.close() call stay the same.

In the Duo enroll path, Log.d(TAG, response.getBodyRaw()) dumps the enrollment body, which probably contains activation data that shouldn't reach logcat. I'll replace it with a fixed message. I'll also drop the trailing Log.v of response.toString(), since the response now holds the mapped enroll data. Parsing through getObjectMapper().readValue doesn't change. A test should check that the stream is closed when read throws, and that the body no longer appears in logs.